The share-sheet test fails to cover how users actually reach the sheet. It builds a bare FragmentActivity, fills in the share description and URL constants by hand, and shows ShareFra directly. That leaves out the real path, where ShareActivity is started with a name and url and its share button opens the sheet. The test should exercise that flow. Tapping the WeChat Moments entry should still send the expected text and link and dismiss the sheet, and tapping the QQ entry without QQ installed should still show "未安装QQ".

Today the test creates a plain FragmentActivity through Robolectric and sets AppConsts.SHAREDES, AppConsts.miaoshu and AppConsts.SHAREURL itself. It then calls show on a new ShareFra with the tag "Menu" and checks the intent fired by llPyq. Because the test writes the constants, it never checks what the real screen puts into them. If ShareActivity sets or derives the description differently from "name", the test passes anyway. The same is true if the tvShare button stops opening the sheet, or opens it under another tag.

I want to start ShareActivity with an intent carrying "name" = "小周" and "url" = "". Then I click tvShare, run the pending fragment transactions, and look up the fragment by the "Menu" tag. A small private helper keeps that lookup in one place, since the test opens the sheet twice. The second opening, for the QQ check, also goes through the button rather than a hand-made fragment. Passing an empty url probably means ShareActivity falls back to a default. So I should not hard-code the link in the expected text. I compare against "小周 " + AppConsts.SHAREURL, which is whatever the activity left there. I still need to check that ShareActivity really copies "name" into the description used for the share text. The findFragmentByTag cast also assumes the button uses the "Menu" tag.

The test should still pin down the same behaviour. The sent intent is ACTION_SEND. Its component class is com.tencent.mm.ui.tools.ShareToTimeLineUI. Its EXTRA_TEXT is the name, a space, then the URL. After the click and another executePendingTransactions, the sheet is no longer added. With checkActivities(true) on, tapping llQQ on a freshly opened sheet ends with the last toast reading "未安装QQ". The FragmentActivity import goes away, and ShareActivity's import comes in.